Amounts under one shown in the payment screens come out without a leading zero. A tip of 0.5 displays as ".50", and so do calculator results and payment totals, which is easy to misread. Amounts below one should display as "0.50". Larger amounts should keep their thousands grouping and two decimals.

Every money display uses DecimalFormat with the pattern "#,###.00". That covers the tip text and the "Pay … (Amount + Tip)" confirmation in AmountFragment, the calculator result in CalcFragment, the M-Pesa amount fields, and the formatted charges on the payment summary. In that pattern all integer digits are optional, so a value under one loses its zero and 0.5 prints as ".50". The comments say so outright. The fix is to make the last integer digit required, which gives "#,##0.00". Grouping and the fixed two decimals stay as they are, so 1234.5 still shows "1,234.50".

I'm changing only the pattern, with no custom string handling, because the same pattern is copied into several fragments. Each copy has to change the same way, or the screens will disagree. The comments that describe the ".50" output need updating too. Changing the pattern doesn't touch any amount checks. A test should type "0.5" on the calculator and confirm the result view reads "0.50", then press "=" and check that the minimum-amount error is still raised.